The list menu works out how many rows fit from the screen width instead of the height. So on a 176x220 screen it scrolls too early, or hides items that would fit. It should compute row slots and scrolling from the vertical space, so every item that fits shows without scrolling.

In ListMenuCanvas's paint logic, the non-empty branch computes slot as (width - firstRow - firstRow - 5) / (itemCount * (firstRow + rowGap)). When the list counts as small, it sets scrIndx and scrMax from (width - firstRow - 5) / (firstRow + rowGap). Rows stack vertically, so width is the wrong dimension here. On a portrait screen like 176x220, it underestimates the visible rows and scrolls a list that would fit. The fix is to use height in all three places. The header/footer offsets and the clamping of scrIndx to 0 and to selectedIndex stay the same. I am not touching the centered empty-list drawing, which already uses height.

A test should add items to the menu until it has about six, paint into a recording Graphics, and assert that every label plus the soft-key labels "Select" and "Exit" appear in order, with no scroll offset. The test comment should say that six rows fit above the soft keys on 176x220. It probably needs Font, Graphics and Image imports in the test.